Ad items in several RecyclerView lists (voice, scenic recommendations, search weather, video) do not respect the sizing and margins set in the shared ad item layout. They can show up with the wrong width or spacing. Ad rows should lay out like the other rows in each list.

Each of these adapters inflates R.layout.comm_item_holder_ad with a null parent in onCreateViewHolder. With no parent, the inflater has nothing to build LayoutParams from. It drops the root element's layout_width, layout_height and margins, and the RecyclerView later gives the view default params instead. So the ad item's declared dimensions are lost. The fix is to pass the parent ViewGroup as the root with attachToRoot false. The params are then created for the RecyclerView, and the RecyclerView still adds the view itself, so attaching it here would be wrong. In QjVideoAdapter the inflater comes from mContext rather than parent.context. That is fine, but parent still has to be the root.

The same pattern is in QjVoiceFragmentAdapter, QjScenicRecommendAdapter, QjSearchWeatherAdapter and QjVideoAdapter, so I fix all four together. The scenic adapter's negative padding on comm_ad_container is separate and stays as it is. Other adapters that inflate with null probably need a look as well. A check should confirm that an inflated ad item's layoutParams are RecyclerView.LayoutParams carrying the layout's declared width and margins.